Three screen tests (the forum, the CCTV chat and the older forum compose screen) each carry their own copy of the same long hold-to-talk routine: press the talk button, plant what the microphone would have recorded, wait out a whole second and release. The copies have already started to drift: one skips a step the others take. I want that gesture written once and shared, so every voice test presses the same way and a fix to how pressing is faked lands everywhere at once.

Right now ForumTest finds voiceButton's location in the window, dispatches an ACTION_DOWN just inside it, writes the amr bytes to the voice folder under external storage using forum.voiceFileName, sleeps 1100 ms because the recorded length counts whole wall-clock seconds, idles the main looper for the same span, then dispatches ACTION_UP. CCTVChatActivityTest does the same against pressToTalkText, and OlderForumTest does it against write.voiceButton but never idles the looper during the hold. That missing step is exactly the drift I want to stop.

I'll add a static helper to Screens, which the tests already use for await and is reachable from all three, rather than a method on ForumScreens, which CCTVChatActivityTest probably doesn't extend. It takes the Activity, the button View, the amr bytes, and the file name as a Supplier<String> rather than a plain String: the screen only names its recorder file once the press lands, so the name has to be read after ACTION_DOWN. Passing the field's value at the call site would likely give null or a stale name. The helper throws Exception to cover the file write and the sleep.

Each test then calls it in place of its own sequence, and ForumTest drops the imports it no longer needs: Environment, MotionEvent, Files, Paths and Duration. OlderForumTest still clears next started activities before the press. It now also idles the looper during the hold, so I should check that doesn't start the forum activity earlier than its assertions expect. The existing checks, such as the sent post drawn as a voice bubble with its length rather than its path, must keep passing unchanged.